In the wallpaper detail screen's button setup, the local holding the number of child wallpapers is spelled "lenght", and the Javadoc above initButton repeats the typo. It makes the code harder to read and search. Please fix the spelling everywhere it appears in that method and its comment, with no change in behaviour.

Right now initButton reads Constant.arrayListDetail.get(0).child_wallpaper.size() once into a local named lenght. It then sets textCount to pos + "/" + lenght. The next and prev click listeners capture that same local and rebuild the counter text after each viewPager.setCurrentItem call. The Javadoc above the method explains that the value is read once and captured by the listeners, and it uses the same misspelling. Since the variable is local to the method and is only captured by the two anonymous listeners, renaming it affects nothing outside this method.

I'm choosing a plain rename to length over refactoring, for example re-reading the size inside each listener. Re-reading would change behaviour, and the comment deliberately documents the read-once design. Every use has to change together, or the anonymous classes won't compile. That means the declaration, the initial setText, the setText in the next listener, the setText in the prev listener, and the comment. No test is needed beyond the code compiling and the counter text staying the same.